The default coroutine exception handler is moving out of the app-specific common coroutine package into a shared common package, so other modules can reuse it. This file still imports it from the old location and will stop compiling once the old class is gone. It needs to follow the move.

This file imports DefaultCoroutineExceptionHandlerKt from com.yahoo.mobile.client.android.abu.common.coroutine, next to CoroutineUtils from the same package. The handler's Kotlin file is being relocated to com.yahoo.mobile.common.coroutine. After that the old import no longer resolves. The fix is to point the import at the new package. Calls through DefaultCoroutineExceptionHandlerKt can stay as they are, provided the function names and signatures in the moved file are unchanged, which I still need to confirm.

CoroutineUtils keeps its old package import. I have to check that it really stays where it is and that it doesn't depend on the handler in a way that breaks. I could keep a forwarding alias in the old package, but that only delays the migration. Changing the import directly keeps one source of truth.

Every other caller of the old path needs the same update, and the module's build must depend on the module that now holds the handler. The check that matters is a clean compile. Behavior should stay the same if the handler's code is unchanged.